The StartApp test, which drives MainActivity through its real lifecycle under Robolectric, needs to keep working once the app starts playing sounds. Robolectric's media player fails on any sound it has no description for. The test should run the start flow with sound playback tolerated.

StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and then checks that the first start shows the consent dialog. Other files change alongside this one, and those changes probably make the app play sound through MediaPlayer during startup or the first interaction. Robolectric's ShadowMediaPlayer looks up a MediaInfo for each data source. If none has been registered, preparing or playing the sound probably throws, and the whole start test fails on something it is not testing.

Registering a description for every source one by one would tie the test to exact resource ids or URIs. Instead I set a global media info provider through ShadowMediaPlayer.setMediaInfoProvider that hands back a default MediaInfo for any source, and I set it before the activity is built. A short comment records why it is there. The test should still pin down what it already checks, the consent dialog on first start and the later steps. Playback itself stays unasserted. The only aim is that playback no longer breaks the lifecycle run.